When another app shares a file through a raw file:// uri, the share screen shows the wrong attachment name if the name contains a plus sign: "方案A+B.png" loses its "+". The name should come through unchanged so users see and share the file they actually picked.

Right now, for a file scheme the activity strips the "file://" prefix from the extra's string form. sendToShare then runs URLDecoder.decode on the path. URLDecoder does form decoding, so a literal "+" turns into a space and the File points at a name that doesn't exist. My plan is to take uri.getPath() for file uris, which already does proper percent-decoding and leaves "+" alone, and to drop the URLDecoder call in sendToShare so the path is used as given. The other option is to keep URLDecoder and protect plus signs first, but that decodes twice and is fragile. getPath can return null, and the content-resolver path may also be null, so sendToShare should show the "unknown source" toast and return rather than build a File from null.

Both file-scheme branches need the same fix, the "from-myfiles" stream and the plain image share. My test writes a small "方案A+B.png" to external storage and builds the uri from the raw path, the way a careless sender would. It starts the activity with ACTION_SEND, waits for the attachment row to become visible, and asserts that the displayed name is exactly "方案A+B.png".